The push messaging service does not work as a Firebase messaging service. Its callbacks and the library calls it makes use names such as r, t, c(), k_2, o_2, a0.f, l_2 and q_2. It is unclear what these refer to, and they probably do not match the Firebase, AndroidX, Kotlin and Anko APIs the app builds against. As a result, incoming messages and token refreshes are probably never delivered to this code, and no "open" or "order" notification is shown. The service should receive messages and new tokens through the standard callbacks, and it should post the same notifications and back stacks it is written to build.

The service extends FirebaseMessagingService and has two overrides, named r and t. The first takes a com.google.firebase.messaging.q_2 and reads its data through c(). The second takes a String token and only builds a log string. handleDataMessage reads the "action" entry and handles two cases. For "open" it pushes SplashActivity onto a task stack. For "order" it pushes HomeActivity, OrdersActivity and OrderDetailsActivity, and the details intent carries an "OrderDetails" extra holding the parsed order id. In both cases it then builds a PendingIntent with FLAG_UPDATE_CURRENT and posts the notification under a millisecond-based id. That logic is sound. The problem is that every external call goes through a name whose meaning is unclear.

The overrides are the most serious part. Firebase dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). Methods called r and t, annotated @Override, probably either fail to compile against the real FirebaseMessagingService or never get called. The same applies to o_2.d, f and a, which should be TaskStackBuilder.create, getPendingIntent and addNextIntent. k_2.a and c should be NotificationManagerCompat.from and notify. a0.f on the data map reads as Kotlin's MapsKt.getValue. l_2 and q_2.a are kotlin.Pair and TuplesKt.to. org.jetbrains.anko.d.a.a is Anko's AnkoInternals.createIntent, the static helper behind intentFor, which the new SplashActivity also uses. I want each call to name the real API so that the compiler checks it.

The alternative the code hints at is rewriting the intent construction with plain Intent objects and putExtra, dropping the Anko and Kotlin helpers. I am keeping AnkoInternals.createIntent with Pair arrays instead, because the rest of the app builds intents with intentFor. It is also the smallest change that keeps the extra keyed exactly "OrderDetails", which OrderDetailsActivity presumably reads. The same reasoning applies to MapsKt.getValue: I keep its semantics rather than switching to data.get.

MapsKt.getValue throws when the key is absent. A message with action "open" or "order" but no "message" entry therefore fails inside handleDataMessage instead of showing an empty notification. For "order", the notification is never built either when "id" is missing or when Integer.parseInt rejects its value. A missing or unknown action still produces nothing. The empty-check on getData() and the payload and token log strings are computed and discarded. I am leaving them as they are, since changing them is outside this task.

Other code must change alongside this. NotificationHelper's companion currently exposes createNotificationChannel2, and the gate that decides whether pushes are allowed should read isPushNotificationsEnabled. I need to check that NotificationHelper's companion actually defines that name and that buildNotification takes a message string and a PendingIntent. SplashActivity is the target of the "open" case, so it has to exist in the splash package as a launcher activity. I also need to confirm that OrdersActivity and OrderDetailsActivity resolve, and that the manifest still registers this service for the messaging event.

A test should pin down several things. Delivering a RemoteMessage with action "open" and a message should post one notification whose PendingIntent starts SplashActivity. Action "order" with id "42" should produce a three-intent stack in the order Home, Orders, OrderDetails, with the integer 42 under "OrderDetails". A message with no action, or with push notifications disabled, should post nothing. A non-numeric id should throw before anything is posted. A separate check should confirm that onNewToken is invoked on a token refresh.